HomeBackDialog does not compile against the project's current dependencies. It imports NotNull from a bare "annotation" package and reports its popup show and touch events through an analytics method the shared client no longer uses. Both need to line up with the rest of the app so the home popup builds and keeps reporting its events.

The dialog imports NotNull from "annotation.NotNull", which is probably not a real package. It also calls Analytics2.instance.track for "home_newpopup_show", fired when the ivAct image has loaded, and for "home_newpopup_touch", fired on the open-ad click before dismiss. The neighbouring dialogs and the home fragment have the same drift with other forms: trackEvent, INSTANCE.logEvent, and differently named annotation and EventBus packages. The fix that fits everywhere is the JetBrains NotNull import and the single onEvent call on Analytics2.instance, which takes an event name plus a second argument. Here that second argument is null; elsewhere it is "".

I'll keep the event names and the call order exactly as they are, so dashboards see no change. Only the resolution of the symbols changes. Whether onEvent handles a null second argument the same way track did still needs a look. A compile check of this file, plus a test that both events fire once with those names, would cover it.